AlertDialogHelper carries thin public wrappers that only forward to other methods on it: showMessageDialog, createDialog and showDialog. Each duplicate makes the API harder to read and maintain. Drop them so callers use the single underlying method for each dialog.

The three wrappers add no behaviour. showMessageDialog passes its arguments straight to showDialogByResIds. showDialog forwards to showDialogWithLayout unchanged. createDialog turns a DialogLineStyle into an AlertLayout through AlertLayout.valueOf(style.name()) before calling showDialogWithLayout. That mapping only works while the two enums share constant names, which is probably a quiet hazard. Keeping two or three names for one call invites callers to drift between them. I plan to delete the wrappers rather than mark them deprecated, the same cleanup I'm doing across the other utility classes.

Any caller of these names must move to showDialogByResIds or showDialogWithLayout. I still need to search the project for them. Callers of createDialog must pass an AlertLayout directly instead of a DialogLineStyle. Whether DialogLineStyle is still used anywhere else needs a look. A clean compile is the main check. A quick test that showDialogWithLayout still builds a dialog for each layout would cover the replaced paths.